The full-screen interstitial always runs its own timer-chain callback next to whatever callback the caller passes. A caller cannot show one without touching the chain, and a caller that wants the chain gets it twice. The banner path only shows an interstitial on its first call, through a do-nothing callback. The interstitial should report only through the caller's callback, so each caller decides whether its close drives the timer chain.

Today `MediationInterstitialFull.show` builds a `ShowFullAdCallBack` from the activity and two fresh `Ref.BooleanRef`s. It calls that callback on load error and on close, and calls its `show()` on ad show, always alongside the caller's `callback`. Because of this, the chain behaviour is welded into the ad class. `ADUtils.showAD` has to hand in an empty `Community.CallBack` and guard the whole thing with `once`. Any caller that passes a `ShowFullAdCallBack` of its own would probably see every event handled twice. Keeping the internal callback and adding a flag to skip it would keep that coupling, so I'd rather drop it and let the caller own the behaviour.

After the change, `onError` and `onAdClose` just invoke `callback`. `onAdShow` calls `callback.show()` and still submits the ecpm for `ACTIVITY_MAIN`. The `Ref` import goes away. In `ADUtils.showAD`, the interstitial depends only on `TTAd` being "1", not on `once`, and it is passed a `ShowFullAdCallBack` directly. That callback starts the chain on the first close and restarts it after three timed shows. I should check whether other callers of this class relied on the built-in chain callback. The main-activity test should pin down that the home page shows exactly one interstitial, and that both the Banner and InterstitialFull ecpm reports arrive.